The viewer screen's view model cannot give the screen what it needs. The screen cannot set or read which action is being viewed, and it cannot get the pager's page layout or the list shared by the pager and the film strip. It also has no place for the action's helper or for the film strip seeker's hidden state. Without these, the viewer cannot be wired up.

Today ViewerViewModel only keeps the player adapter, viewerInfo, the action in the field `mode`, and a loading LiveData that starts as TRUE. Code that uses it, probably the viewer fragment and its pager and film strip, expects accessors by role: an action item it can set from the screen's arguments, a page config, and list data. I am not adding new state for those. I map them onto what the class already holds. The getter and setter for the action item, and the page config, all go through `mode`. The list data is `player` itself, so the pager and the film strip share one adapter and cannot drift apart.

Two genuinely new pieces of state are needed. The first is a public `ViewerDelegate delegate`, the action's helper (a watermark one for WATERMARK). The second is a `seekerHidden` MutableLiveData that starts FALSE. The action item stays null until the arguments set it, so callers must allow for null. A test should check that setting the action item changes both getters, that getListData returns the same object as player, and that seekerHidden starts false.